When uploading a photo fails because the server reply can't be read, the upload dialog just closes and the user sees nothing. A bad or unparseable reply should show the same upload error toast that r == -1 already shows, so failed uploads are not mistaken for success.

Right now the background block in MyPhotosActivity calls MatchApi.getThumbs and reads "r". Only r == -1 shows the str_upload_photo_error toast. Any exception, such as a JSON parse failure or a getInt on a missing key, lands in an empty catch and is swallowed. The finally block then dismisses cpd, so the dialog goes away with no feedback. The fix is to show the same upload error toast inside that catch. I am not adding a new message string. The finally cleanup stays as it is, so the dialog still closes.

I am deliberately leaving the quiet cases alone: other non-zero r, and r == 0 without "photo". I only update the comments so they name the parse-failure path and say "caught" rather than "swallowed". This matches the wallet screen, which gets similar catch-block toasts. One thing still needs a look: whether showToast here is safe to call from this thread, since the r == -1 path already calls it the same way. A test should feed a malformed reply and check that the toast appears and the dialog is dismissed.